The picture-save test in PictureFragmentTest waits for the "saved" toast with its own loop of at most 200 polls, 25 ms apart. On a busy machine that budget runs out before the toast appears, and the test fails. It should be slower under load, not flaky.

The save test starts WebViewBackgroundImgService and then polls up to 200 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once ShadowToast.getTextOfLatestToast() is non-null. The image is written off the main thread, so on a loaded machine the toast can come later than that budget allows. The assert on "图片已保存到 " plus the pictures directory then fails against null. The same hand-written loop sits in other tests. AppTestSupport.waitFor is the shared helper, and it is getting a longer budget of 1200 iterations, about 30 s.

I'm dropping the local loop and calling AppTestSupport.waitFor with a condition that the toast text is non-null. That is the same predicate as before. This test then gains the longer timeout, and any later tuning happens in one place. I'm not just raising 200 here, because that would keep a second copy to maintain. The helper also idles the looper once more after the loop ends, which does no harm. Nothing else in this test changes: it still checks the toast text and that exactly one .png file was saved. The Looper and shadowOf imports may now be unused here, so I need to check them.